Click wiring in our data-binding classes is inconsistent. Different bindings implement differently named click-callback interfaces spread across several packages. Every binding should route clicks through one shared click listener and callback contract, so the bindings look alike and stale variants can be retired.

This binding, which shows a title with back and help buttons, implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. It creates mCallback2 and mCallback3 as that ClickListener with source ids 1 and 2. Other bindings use OnClickListener.Listener, CallbackHandler.OnClickCallback, or a ClickListener under binding.callback. All of them are being moved to the single com.bridevo.circlef.listener.click.ClickListener and its ClickCallback. For this file the fix is only a package swap in the implements clause and in the two constructors. Source ids 1 and 2 stay as they are, so _internalCallbackOnClick dispatch is unchanged.

I use fully qualified names here instead of adding an import, to match the file's current style. I still need to confirm that the shared ClickCallback declares the same _internalCallbackOnClick signature the old one did. The remaining bindings not yet touched need the same migration before the old classes can be deleted. A test should click back and help and confirm each one reaches the current TitleClickListener, resolved at click time.